execCmd3 in MoreCSI leaks resources. When it runs a command, the child's stdin, stdout and stderr streams are never closed, and a process left behind by a failure is not killed. Repeated calls can exhaust file descriptors or leave stray processes. Every run should clean up whether it succeeds or fails.

Right now execCmd3 starts the process with redirectErrorStream(true) and drains its input stream in 4096-byte chunks. It returns waitFor()'s status, or -1 on any exception. The Process is local to the try block, so the catch cannot reach it, and nothing ever closes the output, input or error streams. If reading is interrupted or waitFor throws, the child may keep running and its pipes stay open until garbage collection, which is not something to rely on in a loop.

I'll declare p before the try so both the catch and a finally block can see it. In the catch, a non-null p gets destroy(), which covers failures after the process has started. If start() itself throws, p stays null and nothing needs cleaning. The finally block closes all three streams, each wrapped in its own try so one IOException doesn't skip the others. I close the error stream too even though it is redirected, because it still exists as an object. The -1 and exit-status return values stay as they are. A test should check that many consecutive calls don't run out of file descriptors, and that a nonexistent command still returns -1.